In the item-selection dialog code of the select_item_in_tab_content fragment, some local views carry meaningless names such as `view1` and `view`. They hold the quantity field and the unit-cost label. Readers have to trace back to the layout IDs to know what each variable is. The names should say what the variables hold, with no change in behaviour.

In select_item_in_tab_content, the first prompt binds the view found at R.id.input_qty to a local called view1. In the later dialog, the view for R.id.textView_unit_cost is bound to a local called view. The inner name view is easy to confuse with the View parameters that Android callbacks often carry. Neither name says which widget it holds. Nearby locals already follow the layout IDs (input_qty, input_uom, input_unit_cost), so I will rename view1 to input_qty and view to textView_unit_cost to match them. The same kind of cleanup is going on in other classes, such as stock_count and stock_transaction_tab_content.

The risk is scope clashes and missed uses. The later block already declares its own input_qty, but it sits in a separate scope from the first prompt, so reusing the name should be fine. I still need to check that no other input_qty or textView_unit_cost is in scope at either spot. Every later reference to view1 or view in those blocks must be updated too. Behaviour does not change, so compiling the project and opening both dialogs is enough to confirm it.